The dashboard screen's result handling and drag-to-remove logic depend on bare numbers: the face identification result is matched on a hard-coded request code, the widget settings screen is launched and matched on a literal 1, and the "dragged off the panel" state is detected by comparing the card colour to a raw ARGB literal. Anyone reading or editing this has to know what each number means, and the launch and result sides can drift apart. Replace these with the named values the codebase already has, with no change in behaviour.

Right now onActivityResult routes a face result when requestCode equals 11220, while the face view that starts that activity probably has its own MFaceIdentifyView.StartActivityFlag. The image branch right beside it already uses MCameraView.StartActivityFlag, so the face branch is the odd one out. The widget settings flow uses a literal 1 in three places: the startActivityForResult call in mOnClickListener and the two back-to-back checks that run onFaceSettingResult and then the delete or update of mCurrentWidget. The drag handler paints the card 0xFFFF0000 when v.getTop() is below zero, and putBlockBack treats exactly that colour as "remove this block". If either side's literal changed alone, results or removals would quietly stop working.

I'll switch the face check to MFaceIdentifyView.StartActivityFlag, use SET_PROFILE for all three widget-settings sites, and use Color.RED for both the paint and the comparison. Color.RED is 0xFFFF0000, so the equality in putBlockBack still matches. I still need to confirm that MFaceIdentifyView.StartActivityFlag is 11220, or at least that it is the code the face view really starts with, that SET_PROFILE is reachable from this class and equals 1 or is unused by any other request here, and that Color is imported. If SET_PROFILE collided with another request code, the face-setting and widget blocks would fire on the wrong result. I'm reusing these existing names rather than adding new constants in this file so that launch and result share one definition. I'll keep the two SET_PROFILE blocks as they are and only update the comment above them.

A test should launch the widget settings screen and check that a returned result reaches both onFaceSettingResult and the widget delete/update path. It should also check that a face identification result reaches onFaceResult, and that dragging a widget above the top edge and releasing it still removes it.